The ProcessorFactory provider still declares that it returns UserSettingsRepository from healthscore.domain. The healthscore code now works with HealthscoreDataSource, so the declared provider type no longer matches what consumers expect. The factory's return types should be updated to HealthscoreDataSource.

ProcessorFactory imports healthscore.domain.UserSettingsRepository and uses it as the return type of both the static provideProcessor and the overridden get(). Both delegate to module.provideUserSettingsRepository with AppPreferences, AssetRepository and UserDataSource, and wrap the result in Preconditions.checkNotNullFromProvides. Other factories in the module are moving to new type names, for example HealthSummaryDataSource becoming SummariesDataSource and Tracker becoming WhatsNewMessages. This factory needs the same alignment: its declared type should be HealthscoreDataSource.

I change only the import and the two return types. The argument order, the providers being resolved again on each get(), and the delegation stay as they are. One thing still needs checking: what FeaturesModule.provideUserSettingsRepository actually returns now. If it does not return HealthscoreDataSource or a subtype of it, this code will not compile, and the module also has to change. Callers that bind or inject the old type probably need updating too. A compile of the DI graph, plus a test that get() yields a non-null HealthscoreDataSource, pins this down.